KeyStoreCipherImpl's encrypt and decrypt put the result of keyStoreCore into a local variable and return it at once. That throwaway variable adds noise and draws lint warnings. The methods should return the core call's result directly, with no change in behaviour.

Right now decrypt assigns the result of keyStoreCore.decrypt to decryptedData, and encrypt assigns the result of keyStoreCore.encrypt to encryptedData, which carries an explicit String type. Each variable is returned on the very next line. The variables add nothing, and static analysis flags this as a redundant local. The same pattern turns up elsewhere in the project, such as toUnsigned in ByteUtils and the cipher locals in RsaKeyProvider, so I am cleaning this class up along the same lines.

I keep each method's structure as it is. Decrypt stays a returned try expression that yields null from the catch. Encrypt keeps its return inside the try, and whatever follows the catch handles the failure path. The try/catch blocks and the Timber logging stay exactly where they are, so exceptions are still caught and logged the same way. Tests should confirm that a round trip still gives back the input, and that a throwing core still results in null.